The gradient background feature in the editor keeps its state in EditorActivity fields whose names describe other features: the mode sits in selectedLogoIndex, the two colours in buttonWidth and buttonHeight, the drawable in sliderBackground, and the preview and buttons in icon fields. This makes the gradient code hard to follow and risky to change. The fields should be named for their gradient roles, with no change in behaviour.

Today ApplyGradientClickListener reads editor.selectedLogoIndex as the gradient mode. Mode 1 sets type 0 on editor.sliderBackground and clears the main background bitmap. Otherwise, mode 2 sets type 1 and any other value falls back to linear. The drawable then becomes the background of mainBackgroundImageView. The gradient tab, the linear and radial listeners and the colour pickers use the same borrowed fields: buttonWidth and buttonHeight as colour stops, logoSeekBar as the radius, and textIconImageView and other icon views as preview and controls. Nothing is broken, but the names hide what each field means. So I rename them in EditorActivity to gradientMode, gradientDrawable, gradientStartColor, gradientEndColor, gradientSeekBar, gradientPreview and the swatch and button views.

Adding separate gradient fields and leaving the old ones in place would create two sources of truth, so a straight rename is cleaner. The rename has to reach every reader at the same time, including files I still need to check, such as the colour 1 picker. Comments that name the old fields need updating too. Behaviour should stay the same. A test should confirm that mode 1, mode 2 and an unset 0 still map to the same gradient types, and that the applied drawable is the one shown in the preview.